When two manual initialization calls overlap, the second one can start initializers that the first call is still running. This happens because only initializers that have already finished successfully are skipped. The same component can then run twice at the same time. A background initializer from the second call can also start before a dependency that belongs to the first call has finished. The goal is for an initializer that is still in flight to be left out of later calls. Background initializers should wait for any dependency that is still running. An initializer that fails should still be retried on the next call.

At the moment, both manual-initialization paths build `needInitializers` by dropping only the classes found in `initializedComponents`, and a class enters that set only after `create()` returns true. Nothing records that a class has been scheduled but has not completed. A second call made while the first is still executing therefore sees the same classes as needed, sorts them again, and schedules them again. Its tasks can also begin before dependencies that only the first batch is running have finished. The existing `CountDownLatch` in the execute path waits for the whole batch, so it does not help with dependencies that cross between batches.

I plan to keep a map from initializer class to its own one-count latch, guarded by `lock`. Before any task runs, I register a latch for every initializer in the batch. Each task captures its own latch, plus the latches of any dependencies that are still present in the map at scheduling time. The filter in both paths will skip classes that are already initialized or that have an entry in the map. I don't want to add a class to `initializedComponents` early, because that would break the rule that a failed initializer runs again next time. In the `finally` block, the task removes its map entry, but only if the entry is still the same latch object, so it never removes an entry registered later. It then counts down its own latch and after that the batch latch. Failures therefore still free anyone waiting on them.

Only `BACKGROUND` initializers wait on their dependency latches. If a main-thread task waited, it could block the main thread, and it could deadlock if the dependency also needs the main thread. I still need to check that scheduling happens while `lock` is held, since the map is a plain `HashMap`. A test should start two overlapping calls and confirm each initializer's `create()` runs exactly once. It should also confirm that a background dependent runs only after its in-flight dependency finishes, and that a failed initializer runs again on a later call.